The holiday fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. The framework can only rebuild fragments through a public no-argument constructor, and this fragment has none, only one that takes an Activity. It should survive recreation with its activity-dependent state set up again.

Right now HolidayFragment has only a constructor that takes an Activity. That constructor casts the activity to MainActivity, builds AppSettings and resets type, path and file to empty strings, along with the other setup in between. When the support library restores the fragment it reflectively calls the empty constructor, which does not exist, so recreation fails. Adding an empty public constructor alone is not enough, because mainActivity and settings would then stay null.

I'll move the body of the Activity constructor into a private init(Activity) and call it from that constructor. I'll also override onAttach, which receives the host activity on every attach, and run init there only when mainActivity is still null. That way fragments created the existing way aren't reinitialized, which would reset state such as the search keyword. The cast in init still assumes the host is a MainActivity. A test should recreate the fragment, for instance through a rotation, and check that it attaches without crashing and that its settings and activity reference are set.